Home currently accepts the voice "play from search" intent that MainHome used to take, but it only stores the request's extras and nothing acts on them. A user who asks for music by voice lands on Home and nothing plays. Until real search playback exists, Home should stop claiming and half-handling this intent, so that this behaviour is not mistaken for a working feature.

Today Home calls handleIntent from onCreate and again from onNewIntent, after setIntent. Intents without an action are ignored. For MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH, the intent's extras go into the public pendingSearchExtras, and that is the whole handling. No playback starts and no search runs from that bundle. I'd rather delete this path than build a half search on top of a field that exists mainly so a test can read it. Since pendingSearchExtras is public, I still need to check that nothing else in the project reads it before removing it.

Removing handleIntent lets me drop the MediaStore import. onNewIntent keeps calling setIntent so getIntent stays current. The OlderScreensTest case homeTakesTheVoicePlayFromSearchThatMainHomeTook checks that the voice intent resolves to Home and reads pendingSearchExtras, so it has to go. The resolution half suggests the manifest declares this intent filter for Home, and that probably needs a look so Home doesn't keep advertising the action. A follow-up test could pin down that Home still starts normally when given a plain launch intent.